After a receipt submission finishes, the flow crashes or misbehaves when it moves to the completion screen, because the result arrives on a background thread while screen changes must happen on the main thread. Submission completion should drive the flow's screens reliably.

In SubmitReceiptFlowController, the submission chain ends with onErrorResumeWith(SingleSource { }), so a failed submission emits nothing and the outer stream stays alive. bindLifecycle then pushes FlowState.SubmissionCompleted into flowStatesSubject. The SDK probably delivers its result on one of its own background threads, so the subject emits there too. Everything downstream of flowStatesSubject, including the screen transitions, then runs off the main thread. That is the cause of the failure.

I'll add observeOn(AndroidSchedulers.mainThread()) at the end of the inner submission chain, after the error handling. That way only successful results reach it, and the subject always emits on the main thread. Hopping threads inside each subscriber, or inside the subject's consumers, would scatter the fix across several places. This needs the rxjava3 android schedulers import. A test should replace the main-thread scheduler through RxAndroidPlugins and check that the completion state is observed on it. It should also check that a failed submission still emits nothing.